Two car behaviours on the puzzle board are wrong. A car that drives off the edge of the grid can leave its last cells marked as occupied. Those phantom cars then block anyone else who wants those cells. Separately, a car waiting for a cell that another car never gives up waits forever, even when its own tile offers another way out. Cars should release every cell they hold when they leave the grid. A blocked car should eventually give up and take an open alternative exit rather than deadlock the round. Both cases need a regression test.

The occupancy model is a flat Puzzle.cellGrid, 32 cells wide, where a car claims cells through occupy(). A car crossing between tiles holds two cells, the one it is in and the one it is entering. When a car runs off the grid, as with heading 2 near column 31, it probably goes inactive without clearing what it held. The cell at the edge, and possibly the one behind it, stay pointing at a dead Actor. That is my best guess at the cause. I still need to read the exit path in Actor.update() to confirm which cells it forgets. The fix belongs there: on the step where the car leaves, it should clear every cellGrid slot it owns before update() reports true.

The second problem is the waiting logic. A car marked blocked, with a pending tileIndex, seems to keep retrying the same target. If the holder never moves, the car never changes course. The exit bits in Puzzle.pixelBuffer already say which directions a tile allows, so the wait should be bounded. Once the stuck count passes some threshold, the car should look for another exit on its tile whose target cell is free, switch heading to it and claim that cell. Rerouting only at spawn time wouldn't help here, because the blocker appears mid-route.

Edge cases to keep in mind: the car must not reroute back the way it came. It has to drop its claim on the old target before claiming the new one. If no other exit is free, it should keep waiting rather than pick an occupied cell. The exit timer must also not be so short that ordinary traffic jams cause needless detours.

The test builds both scenes by hand on cleared pixelBuffer, cellGrid and tokenGrid. It saves and restores those arrays in a finally block so other tests sharing the harness are unaffected. The first scene checks that update() returns true and that both held cells, 2*32+30 and 2*32+31, end up null. The second places a never-moving Actor on (6, 2) and gives the waiting car's tile exits 4|8. It runs up to 2000 ticks and asserts heading 3 with assertSame on cellGrid[3*32+6], the cell the comment names as the other way out. The tick bound keeps the test from hanging if rerouting fails.